The three shutdown helpers in ApiCompat do the same job, but each names its parameter after its type: `j` for J3_2, `gxi` for zzgxi, and `ve` for Ve. These names say nothing about what the argument is. This makes the helpers harder to read side by side and easy to misread, especially in the Ve variant, where the wrapped service and the wrapper both appear. I want the parameters to read consistently and describe their role. The shutdown, wait and interrupt behaviour of all three must stay exactly as it is.

Today shutdownAndAwait, shutdownAndAwaitGxi and shutdownAndAwaitVe run the same sequence. Each returns early when the SDK is above M and the argument is the ForkJoinPool common pool. Otherwise it checks isTerminated, calls shutdown, and loops on awaitTermination in one-day steps. The first InterruptedException calls shutdownNow once, and later interrupts only continue the wait. The parameter names are `j`, `gxi` and `ve`, which echo the unclear type names and not the role. I want one descriptive name, `executor`, across all three so the parallel structure is obvious.

This is a rename and nothing more. Java parameter names have no effect on callers, because arguments bind by position. So no call site needs to change, and no other file needs to change. Inside each method I have to replace every use. In the first two methods that means the common-pool identity check, isTerminated, shutdown, awaitTermination and shutdownNow. In the Ve method it means the cast of `.b` to ExecutorService, the identity check, shutdown and shutdownNow. I also update the Ve comment so it refers to `executor.b` and to `executor` itself, not `ve`. A stale name in a comment is exactly the confusion I'm trying to remove.

I considered renaming the types or the local `ex` as well. I'm not doing that. The types are used elsewhere, and renaming them would turn a local, behaviour-free change into a wider one. In the Ve method `ex` already names the wrapped ExecutorService. Calling the parameter `executor` next to `ex` is a little close, but the comment states the split clearly: termination is checked and awaited on the inner service, while shutdown calls go to the wrapper. I must not "tidy" that split by routing everything through one object. That would change behaviour, and this change is meant to leave behaviour alone. The ordering in the Ve method also stays as is: the cast still happens before the common-pool check, so a failing cast still throws before the early return.

Edge cases to keep intact are the same as before. An executor that is already terminated skips shutdown entirely. A repeated interrupt does not call shutdownNow a second time. The common pool on newer SDKs is left untouched. The `interrupted` flag handling after the loop sits outside the part I'm editing, and I won't touch it. I'll check that no local variable or lambda in these methods already uses the name `executor`, so the rename doesn't shadow or clash.

A test doesn't need new coverage for a rename, but the existing behaviour is worth pinning. For each helper, pass a stub executor and assert that shutdown is called once and that awaitTermination repeats until it returns true. Assert that an interrupt during the wait triggers exactly one shutdownNow even when it is interrupted twice. For the Ve variant, assert that isTerminated and awaitTermination hit the inner `.b` service while shutdown and shutdownNow hit the wrapper.